The vibe replay test only checks that entity movement (the player and a villager that gets teleported partway through the window) is replayed. It says nothing about world changes. Blocks the player places during the recorded window should also be replayed, and each one should appear only from the moment it was placed, not from the start. The test should prove this. It should also check that the rendered output grows as ghosts are added, and it must leave the world and the player's hand clean so later tests are not affected.

Right now vibingReplaysRecentHistoryHoldsThePlayerAndSneakingEndsIt runs 110 ticks, teleports the villager to z 6.5, and runs 110 more ticks. It then reads ghosts from frames at tick 40 and tick 80. The expected values suggest ghosts returns the average position of all ghosts. Early on, x is 4242.5, halfway between the player at 4240.5 and the villager at 4244.5. Late, z is 3.5, the mean of 0.5 and 6.5. A replayed block can't be told apart with this setup.

At the same midpoint as the teleport, I'll have the player hold dorredex:accelerator_plating, look at -90 60, and use it, so a block lands at 4241 64 0. Early frames should keep the two-ghost centroid. Late frames should average three positions: x of 4240.5, 4244.5 and 4241.5, and z of 0.5, 6.5 and 0.5. I'll write those expected values as explicit sums divided by three so the intent is readable. The averages alone could match by coincidence, so I'll also assert the frame text: lightning=96 early and lightning=144 late. The 2:3 ratio probably reflects a fixed cost per ghost. I'll compute ghosts from the frame string in each assertion rather than keeping the old arrays, and put both frames in the failure message.

The placed block and the held item persist past the test. So at the end I'll setblock 4241 64 0 back to air and hold minecraft:air. That stops the next test in this class from seeing a leftover block or starting with plating in hand. The rest of the flow is unchanged: walking is held at 4240.5, and sneaking ends the vibe with the 30-second cooldown message.